The list view that wraps a refresh layout around a RecyclerView drives that layout through short, unclear method names (j0, t, O, S, f, k0, b0, c0). These do not read as the refresh layout's own API, the code is hard to follow, and it may not build against the SmartRefreshLayout the binding now declares. Callers such as the new comment, reply and banner lists also need to hand the view an adapter directly. They also need a single call to report that a page has finished loading and whether more pages remain.

Today applyRefreshState and the setup method reach into binding's refreshLayout with opaque calls. Reading them in order, applyRefreshState enables or disables refresh, ends the refresh animation, enables or disables load-more, then ends the load-more animation. Setup installs a new header and footer, sets both enable flags, and wires two lambdas that forward to loadMoreListener's onRefresh and onLoadMore. The binding types refreshLayout as SmartRefreshLayout, so I can write every one of these as its named method: setEnableRefresh, finishRefresh, setEnableLoadMore, finishLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I keep the same order and the same arguments, so behaviour should not change. I am not reshaping the logic, just making it readable and matching the declared type.

New callers want two things. The first is setAdapter, which takes a RecyclerView.Adapter of ViewHolder and simply delegates to setupList, so there is no second code path for attaching a list. The second is setLoadComplete(hasMore), which ends both the refresh and the load-more animation and then leaves load-more on only while more pages remain. I could have pointed callers at applyRefreshState, but that also rewrites the refresh flag, and a caller finishing a page should not have to know or repeat it. The finishes come before the flag change, so the current animation always ends, even when hasMore is false.

Tests should check three things. After setLoadComplete(false), load-more is disabled and neither animation is running, while true keeps it enabled. applyRefreshState still sets both flags as passed. With a null listener, refresh and load-more trigger nothing. I still need to look at whether setupList's parameter type accepts the adapter type setAdapter passes in.